The novice zone screen doesn't build. It imports its tab-strip pieces (the pager binding helper, the navigator adapter, the indicator and title-view interfaces) from short packages like helper and navigator. Those don't match the MagicIndicator library the rest of the screen already uses for MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. Its adapter overrides also use method names the library's adapter doesn't declare. The screen should compile against the real MagicIndicator API and behave the same: one tab per zone name, the same colors, and tapping a tab opens its page.

Right now NoviceZoneActivity pulls ViewPagerHelper from helper and pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigator. It also overrides createIndicator and createTitleView. The neighbouring imports in the same file already come from net.lucode.hackware.magicindicator. The other screens I'm fixing, ReceiptActivity and the new PublishTaskActivity, implement the library adapter through getIndicator and getTitleView. So the mismatch comes from wrong package paths and wrong override names, not from missing functionality.

The smallest fix is to point the imports at the library's own packages. ViewPagerHelper goes at the magicindicator root, and the three abstract types go under buildins.commonnavigator.abs. Then I rename the two overrides so they override what CommonNavigatorAdapter actually declares. I'd rather not write a local adapter shim with the create names. It would keep a parallel API alive just for this screen, when the other activities are being moved onto the library directly. The bodies of both overrides stay as they are: mode 1 and the #FECB00 line, and the #333333 and #FECB00 title colors.

One more compile issue is in showZoneList. It calls been.getName() on NoviceZoneMainBeen, and I'm switching that to Kotlin property access, been.name. That assumes the bean exposes name as a property, which I still need to confirm. The count still guards against titles being null and otherwise uses titles.size, so it always equals the number of zone names. The existing comment relies on one page per title.

To verify, building is the main check. A quick UI test should confirm that the tab count equals the zone count and that tapping tab i selects page i.